The roundtrip planning sheet does not show the chosen roundtrip length as a readable distance. When the planned length changes, users should see it displayed in their preferred distance units, rounded to whole units, so they know how long the loop will be.

Right now, in the activity's observer setup, the roundtrip planning sheet is populated from the selected waypoint through RoundtripWaypointHandler. Nothing observes the roundtrip length, though, so the length text in the sheet never follows the view model. I plan to have the view model expose the length in kilometres as live data, roundtripLengthKmLive, and observe it next to the existing observers. On each change I write the value into roundtripLengthLayout.lengthTextView. Formatting goes through UnitFormatter.getOrCreate(this).formatDistance with zero decimals and the final flag set to true, so the user's metric or imperial preference is respected. I am not hardcoding "km".

The other changes are the new live field in the planning view model, and probably a layout that contains roundtripLengthLayout with a lengthTextView. Both still need checking. The value is converted with toDouble, so it may be an integer or a float. A test should pin down two things. First, posting a length updates the text to the formatted distance. Second, switching to imperial units shows miles instead of kilometres.